The tab-selection helper in SaleActivity and its sibling activities names its parameter with a misspelled snake_case identifier, `tab_postion`, which clashes with Java camelCase conventions and reads as a typo. It should get a correctly spelled camelCase name so the code is consistent and easier to read, with behaviour unchanged.

In SaleActivity, selectTab takes `tab_postion` and uses it three times. It is stored in columnSelectIndex, passed to getChildAt to find the tab to scroll so it sits centred on screen, and compared against j to decide which child is checked. The name is misspelled and uses snake_case, unlike the camelCase fields around it. Renaming it to `tabPosition` is purely cosmetic. It is a method parameter, so no caller changes and nothing outside the method depends on the name. I rename the parameter and all three uses together so nothing still points at the old name.

The same selectTab is copied into BuyActivity, TyYuleActivity, TYShoucangActivity, TySopActivity, HeUserActivity and TyBinghaiActivity, so I rename it there too for consistency. While I'm there, I also tidy the misspelled local `mAdapetr` into `adapter` where it appears. No new test is needed. The existing behaviour should stay exactly the same, and the code only needs to compile.